The pinned-journeys database factory implements an unclearly named raw interface `a.a.b_2`. It also exposes an untyped `Object b()` and calls `b()` on a `javax.a.a_2` provider. It should be a proper typed Dagger factory that returns `PinnedJourneysDatabase`, so the injection code is readable and type-checked like the other factories.

Right now `PinnedJourneysDatabaseFactory` implements `a.a.b_2`, and its override `b()` returns `Object`. Callers get no type information. The context is held as a `javax.a.a_2<Context>`, and it is read through `b()` twice in `createDatabase`: once for the constructor and once for `ContextInjector.injectContext`. The same pattern of unclear interface and method names appears in the sibling factories, such as `TimetableTableAdapterFactory` and `ExploreRepositoryFactory`. Those are being moved to `dagger.internal.Factory<T>` with `get()` and `javax.inject.Provider<T>`, so this file should follow suit.

I make the class implement `dagger.internal.Factory<PinnedJourneysDatabase>`. The override becomes `get()` returning `PinnedJourneysDatabase`, and the field becomes `javax.inject.Provider<Context>`. I keep calling the provider twice rather than caching the value, because that matches the existing behaviour. Any callers that still use `b()` on this factory probably need a look. A test should confirm that `get()` returns a `PinnedJourneysDatabase` built with the provided context and that the context is injected.